When a parent requests a verification code on the change-bound-phone screen, leaves it, and comes back later to enter that same code, the phone change should still go through. A code sent earlier should stay usable across visits, and a test should guard this behaviour.

In the account tests, the bound-phone flow is probably only exercised in a single visit: open UpdatePhoneActivity from My, type a number, tap bt_newCode, enter the code, commit. Real users often leave the screen after asking for a code and return once the SMS arrives. If the screen ties the code to in-memory state from the visit that requested it, then on a fresh visit bt_commitPhone would be rejected. I can't be sure from here how the activity keeps that state, so I want a test that shows whether this works, and whatever production fix it needs gets its own look.

The test logs in, opens the update screen, requests a code for a new number, reads it with code(fresh), and backs out via rl_back. It then opens a new UpdatePhoneActivity, types the same number and that code into et_twoCode, commits, and waits for the activity to finish. It does not tap bt_newCode on the second visit, so the only code in play is the one from the first. Then it checks that CommucatePreference reports the new mobiphone, so the change is known to be saved and not just that the screen closed.